The ticket list sometimes stops loading pages one row too early. When a banner row is shown, the "all loaded" footer appears, and the last place never loads, even though the server's total says there is more. The list should count only real places against that total, so every ticket place can be reached.

Right now the end-of-list check in Activity_Ticket compares resourceList.size() with the server's "total". resourceList also holds the banner row when banners exist, so the count runs one higher than the number of places. With a full page plus a banner, the count can reach total while one place is still unfetched. The code then calls setHideFooter and adds ll_footer_alldata, and the list reports "all data". I want the count to cover only place rows, so I'll use recommendList.size() + normalList.size(). Subtracting one when a banner is present would work too, but it depends on knowing whether the banner row was added. Summing the two data lists doesn't. Activity_Hotel has the same check and gets the same fix.

A missing or non-numeric total still throws inside Integer.valueOf and falls to the catch, as before. A test should load a first page with a banner where total exceeds the place count by one, scroll to the end, and check that the final place appears.